The RxBus2 event bus, and the request code around it, depend on a `SerializedProcessor` type from the `unnamed` package. The serialized processor comes from an unclearly named `f()` call on `PublishProcessor`. The bus should rely only on the standard RxJava 2 processor API, so it builds and is readable without that local type.

RxBus2 keeps its bus in a `SerializedProcessor<Object>` field. The private constructor creates a raw `PublishProcessor` and calls `f()` on it to get the serialized wrapper. Neither the type nor the method name says what it really is. RxJava 2 already has `toSerialized()` on its processors, and that call returns a `FlowableProcessor`. So I declare the field as `FlowableProcessor<Object>` and build it with `publishProcessor.toSerialized()`. I keep the concrete serialized class out of the declaration. Callers of the bus probably need only the `FlowableProcessor` surface, but I still have to confirm that nothing reads `mBus` through a method that exists only on the old type.

The other places that hold such a processor must move together, or the types will not line up. That covers the request service with its abstract `sendCommonRequestNew` signature, the implementation, the request wrapper constructors and the listeners. The thread-safe emission from a serialized processor should stay the same. A test should check that events posted from several threads reach a subscriber and that `hasSubscribers` still reports correctly.